The method that turns field keys into Chinese display labels picks its label set by comparing the process type against bare numbers 1 through 7. Nobody reading it can tell which number means overtime, vacation, a business trip and so on without checking elsewhere, and a mismatch would go unnoticed. The switch should name the process types it handles, while every label it returns stays exactly the same.

Right now the switch on processDes uses the integer literals 1 to 7. Each case holds a chain of exact, case-sensitive string checks, such as "realname" to 姓名, "sortname" to 总类名称, "processnames" to 委托流程 and "bulletinTitle" to 标题. It then breaks, so an unmatched key or an unknown number returns s unchanged. From the keys I can infer the mapping: 1 is overtime, 2 vacation, 3 business trip, 4 exception, 5 materials, 6 entrust and 7 notice. That meaning lives only in my head, not in the code. I will swap each literal for the matching named process-type constant: OVERTIME, VACATION, BUSINESS_TRIP, EXCEPTIION, MATERIALS, ENTRUST and NOTICE. I will not touch the bodies of the cases. The spelling EXCEPTIION is unclear, but I will use it as it is already declared, and renaming it would be a separate change.

No other file is part of this change, so I still need to confirm where these constants are declared. They have to be usable as case labels for processDes's type, either as compile-time int constants or as enum values. Each one must hold exactly the old number, or labels would quietly shift to the wrong process. Two constants with the same value would break the build, which is a useful check. A test should go through all seven types with a known key and with an unknown key, plus a number outside the range, and assert the same output as today.